The interceptors accept a nullable HeaderAuthenticationToken even though a token is always needed to attach auth headers and the domain query parameter. The token should be required, so that a missing token is caught at construction instead of being handled or failing later inside the interceptor.

HeaderInterceptor currently takes its token as HeaderAuthenticationToken?. When attachAuth and appendDomain are both true, it adds an X-DOMAIN query parameter built from domain.domainValue, which is read as a property. The nullable type leaves room for a path where no token is present, yet the interceptor's work depends on one. AuthHeaderInterceptor, TokenRefreshInterceptor and RefreshTokenInterceptor declare the same nullable parameter. I will make all four non-null together so the contract stays consistent.

Along with this, domainValue is changing from a property to a function, so the X-DOMAIN line becomes domain.domainValue(). That definition lives elsewhere and needs checking. Every place that builds these interceptors must now pass a real token. Any caller that passed null, or relied on an optional value, has to be found and fixed. I also need to remove null-safe calls or checks on token left in the class bodies. A test should confirm that X-DOMAIN is added only when both flags are true, and that it carries the value domainValue() returns.